Rename the request callback interface from RequestListener2 to RequestListener. The trailing "2" suggests there is an older or competing listener, which confuses anyone reading or implementing request callbacks. Every implementer, including the broadcaster service, should use the plain name, and behaviour should stay the same.

BroadcasterService imports app.network.RequestListener2 and implements it next to the RTMP, record and encode listeners. The interface is moving to RequestListener, so this file must import and implement the new name or it stops compiling. Its callback methods keep their signatures, so no method bodies need to change. I am doing a plain rename instead of keeping RequestListener2 as a deprecated alias that extends the new interface. An alias would leave two names for one contract, which is the confusion this task is meant to remove.

The same edit has to land everywhere the old name appears. That includes implementers such as CertificateChecker, PhotoActivity, SettingsScreen, LoginActivity and MediaDownloader, and field and parameter types such as FileUploadTask's responseHandler. Any reference that is missed breaks the build, so I will search the project for RequestListener2 afterwards. A clean build plus the existing request-flow tests is enough. Nothing here changes at runtime.